The account list never shows the user's other accounts. The coroutine that ListViewModel launches for them has no body, so nothing runs. The list should show every stored account except the selected one. It should update when the stored accounts or the selection change, fill in each account's person as it loads, and open the options page when no account is stored.

Right now the public SwitchingCoroutine constructor, the merged form taking captured, completion and kind, always passes a null block to the private constructor. For kind 14, which ListViewModel launches with itself as the captured value, this means nothing runs, so the other accounts never appear. The same goes for BackgroundTaskRunner's kinds 3 to 6. ActionContinuation 0 already does the listing work. What is missing is a body that feeds it the combined accounts and selection and drives the collection.

I'm putting that body in a Kotlin object in app.ui2. It combines repository.accounts with selectedAccountFlow and runs collectLatest over the result, so that a newer emission cancels the stale run. Each emission is handed to ActionContinuation 0 in a TaskScope built on viewModelScope. The constructor picks this body only when kind is 14 and keeps null for every other kind. I'm doing it this way instead of rewriting SwitchingCoroutine's dispatch, because that would touch the unfinished kinds too. EntryLoader then replaces each placeholder person, using compareAndSet retries. A test should pin down that kind 14 lists the accounts minus the selected one, relists when the selection changes, and that the other kinds still get no block.